Every job test class currently has to start the fake server by hand in its own setup, and some tests also wait for it by hand after each step. That setup is repeated and easy to forget. Test classes should get a running server without asking for one, so each test reads only as its job.

Right now EventLuckyJobsTest, like BottleJobsTest and FindPeopleJobsTest, has a @Before method named server() whose only work is calling TestServer.start(). LoveStoryJobsTest calls it inline. FindPeopleJobsTest reaches into ApiHttpClient's private httpClient field by reflection to get the client. With the start, the reflective lookup and the explicit TestServer.settle() calls scattered across classes, the same wiring lives in many places. I am moving server startup out of the individual test classes. Startup will probably happen in the test runner or application setup, and TestServer will expose the client directly. That lets me delete the per-class @Before methods and the reflection.

In this class that means dropping server() and the now-unused org.junit.Before import. Nothing else in the shown tests changes. Still to check: that the shared startup runs before each test in this class too, so J28–J31 see a live server, including the event and lucky-draw uploads. The tests themselves should still pass unchanged. That pins down that the server is up without any per-class call.